In ColorEntity.getDefault(), the local variable holding the default colour is called mColorsKey. It uses a member-style "m" prefix even though it is a local, and the name says nothing about what it holds. A clearer name would make the factory easier to read. Behaviour must not change.

Right now getDefault builds a new ColorEntity in a local named mColorsKey. It sets the bg to R.mipmap.icon_yuan_1, the argument code to "red", the name to "红色", check to false and the colour to "#b82b24", then returns it. The "m" prefix suggests a field, and "ColorsKey" hints at a map key, so the name misleads anyone reading it. I'm renaming it to defaultColor, which matches the method's purpose. The same kind of cleanup is happening elsewhere, for example getmColorBgAdapter becoming getColorBgAdapter and mMinZoom becoming minZoom.

This is purely a local rename, so the public method name, its signature and every setter call and value stay the same, and callers need no update. The only thing to check is that no other local in the method already uses the new name. A test only needs to confirm that getDefault still returns an entity with those exact values and check set to false.